When the image view is wider than it is tall, the crop screen in ClipHeaderFragment places the picture off-centre, because its horizontal and vertical offsets get mixed up. The bitmap should start centred in srcImageView for any view shape, so the user begins cropping from a predictable position.

Right now the centring code halves the view and bitmap dimensions, then swaps viewWi and viewHi whenever the view's half-width exceeds its half-height. The comment says the smaller half is always the x centre and the larger the y centre. That holds only in portrait or square views. In a landscape or wide view, the bitmap is translated by the view's half-height horizontally and its half-width vertically. It lands left of centre and can be pushed down past the visible area. The translation is meant to line up the bitmap's centre with the view's centre, and that needs width paired with width and height with height.

So I am dropping the swap and its comment, and letting postTranslate use viewWi - bmWi and viewHi - bmHi as computed. I am not adjusting the swap for orientation, because no orientation needs it. Square and portrait views behave the same as before, since the swap never fired for them. A test should pin down that, for a wide view, the bitmap's centre ends up at the view's centre.